Several Robolectric test classes each carry their own copy of the same setup for reaching the player. Each one builds MediaPlayerService, registers its binder with the shadow application, binds through PlayerManager with a throwaway listener, idles the main looper and then checks that a controller arrived. Some of them also write their own silent WAV files. The copies have already drifted in their listener keys, null checks and WAV header code, and each new player test copies them again. Tests that need a player should get a bound controller in a single call.

In this chapter sheet test, the first dozen lines before the real scenario are all binding code. The test builds MediaPlayerService through Robolectric and registers `service.onBind(null)` for its ComponentName with the shadow application. It then calls `PlayerManager.getInstance().bindService` with a RecommendListener keyed "chapters", idles the main looper and asserts that the captured controller is not null. PlayInterceptorTest, MediaPlayerServiceTest and AudioBroadcastInterceptorTest repeat the same steps with different keys and slightly different null handling. Several of them also hand-roll 16-bit mono PCM WAV headers.

AppStart is already the shared test entry point. These tests call `AppStart.serve`, `AppStart.idle` and `AppStart.stopServices`, so I am adding `AppStart.bindPlayer()` there. It returns a non-null PlayerController, and a failure to bind fails inside the helper. A `wav(name, millis)` helper sits next to it for the tests that need audio files. I could have used a JUnit rule or a shared base class. But these tests already lean on AppStart, and a plain function keeps each test readable without changing its class structure.

The helper has to keep what made the binding work. Robolectric binds no service on its own, so the service still has to be built and its binder registered before `bindService`, and the looper still has to be idled so the connection callback fires. Every caller uses a different listener key today, so the helper probably needs one key of its own. I still need to check whether PlayerManager keeps listeners by key across tests, or whether `stopServices` in each @After clears them. Otherwise a second bind might not connect again.

In this file the nullable PlayerController variable, the `assertNotNull` and the `!!` on `controller` all go away. So do the imports for ComponentName, Looper, PlayerManager, PlayerController, MediaPlayerService, RuntimeEnvironment and shadowOf. The assertions stay exactly as they are. Tapping "Chapter 53" must still play chapter 1053 of "Seven Seas" and close the sheet. Those checks now also confirm that the shared helper binds a working controller.